AdapterItem looks up the currency label for the total price through a hard-coded numeric resource id. That id is unreadable. It can also point to the wrong string, or to nothing, once resources are regenerated. The label should come from a named string resource, so the price text stays correct and the code is easy to maintain.

In AdapterItem, the bound view holder builds the total price text with MessageFormat. It takes two arguments: the formatted total price and `context.getString(2131952426)`. The comment beside it even admits the number is a raw string resource id. A literal like that only matches while the generated R class assigns the same value. Any change to the resource set can shift it, and the label then becomes some other string or throws at runtime. The fix is to reference the symbolic `R.string.item_currency_label`, which means importing `io.belnenor.belnenor.R` into the adapter. I still need to check that this string actually exists in the resources.

I'm not replacing the lookup with an inline literal, as the "unknown error" branch in the activities does. The label has to stay localizable. The same literal-id problem appears across several activities, a fragment and an adapter, which use `volley_no_connection_title` and similar resources, so those get the same treatment. A test should check that the price text ends with the currency label resolved from the named resource.